The generated provider classes do not refer to Dagger's null-check helper the same way, and a bare `Preconditions` name could resolve to the wrong class. Every non-null `@Provides` check should clearly use Dagger's `Preconditions.checkNotNull`, written the same way in every factory.

`StationsByGenreViewModelFactoryProvider.provideFactory` imports `dagger.internal.Preconditions` and calls `Preconditions.checkNotNull` on the result of `StationsByGenreModule.provideStationsByGenreViewModelFactory`. Sibling factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and a fully qualified `dagger.internal.Preconditions.checkNotNull`. A short name depends on imports. In `GatewayApiFactory`, `Preconditions` was used without an import, so I should probably check whether another `Preconditions` type in `unnamed` could shadow Dagger's.

I'll drop the import and qualify the call in full. The alternative is to keep the import and add it everywhere else, but full qualification removes any chance of a name clash and matches the other providers. The cast, the module call and the "Cannot return null from a non-@Nullable @Provides method" message stay the same. The remaining factories need the same treatment. A test should check that a null module result still throws with that exact message, and that a non-null result is returned as is.